The score screen can crash when a game ad slot fails to load after the user has already left the screen. The failure comes back as an empty link to showGameOne, showGameTwo or showGameThree. Once the fragment is no longer added, that call should do nothing: it should not hide a view, not advance to the next test, and not try to load an image. This fragment also has to keep compiling against the renamed base-fragment, ad-helper, Lottie and network-utility methods that the related screens are moving to.

Each of showGameOne, showGameTwo and showGameThree checks for one case by name: link is null and the fragment is added. In that case it hides the matching container and calls presenter.openNextTest. The comments say only a present link loads an image. The case where the link is null and the fragment is detached falls past that check into the rest of the method. That code is written for a real link, so it probably tries to load an image from a null link or touch views that no longer exist. That is the crash when an ad result arrives late.

The narrowest fix is an early return at the top of each of the three methods when link is null and isAdded() is false. A detached screen has nothing to hide, and it should not push navigation through openNextTest either, because the user has already moved on. I could restructure each method into a full if/else over link and isAdded, but I'd rather not touch the existing branches. The following check still reads "link == null && isAdded()". After the guard, the isAdded part is redundant but harmless, and leaving it keeps the rest of each method as it is.

What I leave for another look is the case where the link is present but the fragment is detached. The guard does not cover it, and the image-loading path there probably needs its own check. I won't claim it is handled.

The rest of this file's edits follow names that are changing across the project. The base-fragment hooks become getScreenName and getLayoutId, and the call in the next-test click handler that logs the finished test now uses getScreenName. The ad helper flag for this screen becomes setFirstTestDone, alongside setSecondTestDone and setThirdTestDone in the selfie and story screens. The Lottie calls on likeLottiView become playAnimation, isAnimating and cancelAnimation, matching the other fragments. NetworkUtils.isOnline becomes isConnected. In the background load, into(mainContainer) already starts the request, so the trailing start() call goes away. The base class, AdHelper and NetworkUtils have to change in step, and I should search for any remaining callers of the old names.

For onResume and the stop path I keep the existing null check on likeLottiView. The rename also makes it clear that the stop path cancels only while an animation is running.

A test should attach the fragment with a mocked presenter and check that showGameOne(null), showGameTwo(null) and showGameThree(null) each hide their container and call openNextTest exactly once. It should then call the same methods on a detached fragment and check that they return without calling openNextTest, changing visibility or starting an image load. It should also confirm that the next-test click still sets the first-test flag on both navigation branches.